Extracting a published zip over a folder that already contains some of its files corrupts those files. The new bytes are added after the old content instead of replacing it. Separately, when an entry fails to extract because of an I/O error, the failure is only logged. The overall unzip still reports success. Re-publishing should overwrite existing files cleanly, and an extraction failure should reach the caller as an error result rather than a silent success. That way users are not left with broken output they believe is complete.

In unzipEntity the output stream is opened with FileOutputStream(fileRaw, true), and the comment next to it says so plainly: append mode, so extracting over an existing file adds to its contents. Any second publish into the same destination therefore produces files that are the old bytes followed by the new ones. The fix is to open the stream with append set to false, so the file is truncated and replaced. I also update the comment to match. I am leaving the cancel behaviour alone: the loop still stops midway when dialog.isCancelled() is true and can leave a partial file. Cancellation is still reported separately as result 7.

The second problem is error reporting. unzipEntity catches every Exception and only logs "Error when trying to unzip an entity." The caller's catch block never sees I/O failures, and result stays 0. Making the caller's try wider would not help, because the exception is swallowed earlier. Instead, I narrow the inner catch to RuntimeException and declare throws IOException on unzipEntity. IOExceptions then propagate, including through the recursive unzipEntity call for the next entry, up to the caller's catch (Exception e). There I set result to 6, the code already used when entries cannot be counted. I also extend the return-code comment to say that 6 now also covers an entry failing to extract. Runtime errors inside an entry are still only logged. If the user also cancelled, result still becomes 7 afterwards, because the cancelled check runs after the catch.

Tests should cover two things. First, extracting the same archive twice leaves file sizes equal to the archived entries rather than doubled. Second, an IOException during entry writing, for example an unwritable destination, makes the method return 6 instead of 0.